On the Audio38728 screen the playlist is never checked against the audio cache. A track that was downloaded earlier is not marked as kept, and a pinned track whose file has since disappeared stays pinned. The other screens do reconcile their tracks with the cache, so this screen behaves differently and shows stale download state. When the screen starts, it should connect to the cache alongside playback and reconcile the tracks with it. When the screen stops, it should release that connection. Each check for a kept file should look at the file that actually belongs to that track.

Today `onStart` binds only the playback service through `playerConnection`, and `onStop` unbinds only that one. The screen already has a `cacheConnection` whose `onServiceConnected` selects "audio_cache.dat" and merges "Audio38728_cache.dat" into it. It also has a `CacheSyncTask` that releases pinned items whose file is gone and flags downloaded items whose file still exists. Nothing in the start path binds `AudioCacheService`, so I expect the sync never gets a live `audioCacheService` and never runs.

I will bind the cache service in `onStart` next to the player binding, guarded by `cacheBound`. I will start the sync from `onServiceConnected` instead of from `onStart`. Until the connection arrives, `audioCacheService` is not usable. Running the sync after `mergeAndDelete` also means it sees the merged items rather than a half-loaded cache. The task keeps its `activity` field set to `Audio38728.this`, as the sync body reads the service and the cache check through it. In `onStop` I will unbind and clear `cacheBound`, mirroring the `serviceBound` handling just above. I still need to confirm that `onServiceConnected` sets `cacheBound` to true. If it does not, every start would bind again and `onStop` would never unbind.

Both sync loops call `activity.hasCachedFile(item.fileName)`. The sync already works in terms of `uri`, because it calls `getCacheItem(uri)` and `setItemFlag(uri, …)`. `hasCachedFile` probably resolves the cached path from the track URI, so passing it the file name likely misses files that really exist. I will pass `uri` in all four places so the check matches the item being updated. The `wifiRequired &&` guard stays as it is. Off Wi-Fi the sync therefore treats every kept file as missing, which matters for how the tests must be set up.

The test for "the cache sync keeps a downloaded file and marks the playing row" has to put the device on a connected Wi-Fi network first, or this screen will release the download. It should then download a remote row and check that the row is still marked as kept after the sync. The shared screen tests also change around context-menu group 13. The playlist adapter offers "pin" only on Audio38670, and the other screens get a cancel-download entry instead. On those screens the test should choose cancel right after download and expect the `CANCELLED` state.